Opening a downloaded book's PDF in an external viewer fails on newer Android versions. The app hands the viewer a raw file:// location, which is refused. Tapping to read a PDF should open it in the user's PDF app, with that app allowed to read the file.

Right now, PdfFile builds an ACTION_VIEW intent with Uri.fromFile on the downloaded file and sets only FLAG_ACTIVITY_NO_HISTORY. From API 24 on, exposing a file:// URI to another app throws FileUriExposedException, so the viewer never opens. Tests that run with StrictMode enabled probably trip on this too. Turning that check off would only hide the problem. The proper route is to serve the file through FileProvider as a content:// URI, with authority context.getPackageName() + ".fileprovider". I OR FLAG_GRANT_READ_URI_PERMISSION in with the existing NO_HISTORY flag so the receiving app can read it.

Other changes follow from this. The manifest needs a provider entry with that exact authority and grantUriPermissions enabled. It also needs a paths resource that covers the directory where pdfFile.getPdfPath() puts the file. Otherwise getUriForFile throws IllegalArgumentException. The android.net.Uri import goes away. A test should pin down a few things about the started intent: its data has a content scheme and that authority, its type is application/pdf, and both flags are set.